The SEO text section in landing lists shows stale content when its view is recycled. If a section has no html, the text from an earlier section stays visible. Once the view has been shown at the top of the list and lost its top padding, it keeps that flush layout at other positions. Each bind should reflect only the current section and position.

Right now `onBindSection` sets `text.text` only when `section.html` is non-null, so a null html leaves whatever the recycled view showed before. The padding branch only runs for `position == 0`, where it zeroes the top padding. Nothing restores that padding, so a view first bound at the top and later reused further down stays flush. Both problems come from binding that only changes state in one direction. The fix is to have every bind set the full state.

For the text, I assign the result of the html let-block directly. Null html then sets the text to null and clears it. For the padding I need the top value the view was inflated with. I capture `paddingTop` in `onFinishInflate`, before any bind can change it, and on every bind set it to 0 or that saved value depending on position. Left, right and bottom padding pass through unchanged, as before. A test should bind a view at position 0 and then at another position and check that the top padding comes back. It should also bind html and then null and check that the text is empty.